The stable app's background tasks no longer line up with the data model. The model classes and repository helpers were renamed: treatment, payment, horse, extra and ride fields, the horse-name and owner lookups, the demo-data loader and a screen constant. The task code still uses the old names, so the build fails. Please bring it in line so the CSV ledger export, the repository reset and the form-editing actions work again. Their behaviour must stay exactly as it is: same columns, same signs, same rounding, same fallbacks to an empty string.

This task class is a switch over small jobs. The largest builds the CSV ledger from four sources: treatments, extras, payments and rides. Each source becomes rows of date, kind, horse name, owner/client name, description and amount in złoty. The other cases reset the repository and switch the state to "konie", or copy a Jazda, Client or Treatment into or out of a MutableState. All of them read model fields and repository helpers by name, and those names have moved.

Treatment now exposes data, kind, horse, description and cost in place of date, type, horseUuid, note and amount. Payment has data, owner and description. Kon carries its owner reference as ownerName. Dodatek's unit price is price. Jazda's done flag is completed. On the repository side, horseName becomes horseNameOf and findClient becomes findOwner. The reset entry point is seedDemoData. The screen constant this class reads is NO_FLAGS rather than defaultIndex. The horse-side renames match what AppUtils and StableActions now use: horseUuid for the id, rate, stall, ownerName, and price on extras. Nothing here needs new logic; each access must point at the matching new member.

I could add compatibility getters under the old names on the model classes. That would leave two names for every field, and the other callers have already moved, so I keep one vocabulary and rename at each use site. Case 7 is the one that needs thought. The comment speaks of a reload before the state switches to "konie". The call becomes seedDemoData, and I should check that this is the same routine renamed and not a different behaviour. The ordering stays: repository first, then setValue("konie"). In cases 8, 9, 10 and 12, the local that reads the screen constant is unused, so only its source changes.

The behaviour that must survive is in the small details. If the horse is missing or its ownerName is null, the owner key falls back to "". For extras and payments, a missing client or a null client name gives "". Treatment amounts are cost / 100.0, so 12345 becomes 123.45. An extra's amount is Math.round(quantity × price) / 100.0, so 2.5 × 1999 gives 49.98. Payments are negated with an empty horse column, so 5000 becomes -50.0. A ride that is not completed gets " (plan)", and the description is trimmed. In case 10, the follow-up date is read from the treatment's data field and falls back to LocalDate.now() when parsing fails. It only applies when type.days is above zero; otherwise the string is "".

Beyond this class, other files changed alongside it. PdfExportTask now matches treatments on treatment.horse and uses formatRides. StableActions uses Client.uuid and SearchComponents.listPadding. Any remaining user of the old names still needs a look before the build is clean. That includes the other screens that read the screen constant and any place that still reads Treatment.note.

A test should pin down the exported rows, since a wrong rename could quietly pick another field of the same type. For example, description and data are both strings. Useful cases are a treatment with cost 12345 and an extra at 2.5 × 1999. Others are a payment of 5000 from a known owner, and a 45-minute uncompleted ride with an empty note. Each should be checked for column order, sign and rounding. A horse with no owner, whose extra row has an empty client column, covers the fallback. Case 7 should check that demo data is present after it runs and that the state reads "konie".